If the user turns on the torch from the lock screen's flash button and the lock screen then goes away, for example after unlocking, the torch stays lit and the camera is never released. Other apps then can't get the camera, and the light keeps draining the battery. Closing the lock screen should turn off any torch it left on and free the camera.

Right now the Camera lives as a private field inside the anonymous OnClickListener on flash_btn. It is opened on the first tap and released only when the user taps again to switch the torch off. isTorchOn checks that field for a non-null camera in FLASH_MODE_TORCH. The activity has no reference to it at all. So when onDestroy runs, it unregisters the status bar receivers and sets resumeState to -1 for the slide-text thread, but it has no way to reach a camera that is still lit. I could keep the field on the listener and store the listener in a field so onDestroy can get at it. It is simpler to move the camera up to an activity field, since the listener's onClick and isTorchOn can use an outer field without changes. The comments that say the listener holds the only reference must change to match.

In onDestroy I release the camera only when it is non-null. If the torch was turned off first, the toggle path presumably already released it. I need to check that path sets the field back to null, so that onDestroy doesn't release it a second time. A test should tap the flash button, read the activity's camera field, run the activity through pause, stop and destroy, and assert that the shadow camera reports it was released.